Injection call sites across the codebase cast the result of getInstance(...) to a type it already returns, as with EventsStartTimeMandatoryExperiment in the start-time-mandatory provider. These casts add noise and hide type mismatches. They should go, and behaviour should stay the same.

The start-time-mandatory provider resolves a QuickExperimentController and an EventsStartTimeMandatoryExperiment, then passes both to EventsUIDateModule.provideStartTimeMandatory. It does this once through itself in provide() and once through a given injector in provideFromInjector. Both paths wrap EventsStartTimeMandatoryExperiment.getInstance(...) in a cast to the same class. A static getInstance on that class presumably already returns that type, so the cast does nothing. It is clutter, and it would quietly hide a real mismatch if the return type ever changed. I will drop the cast in both methods and keep everything else as it is, including the fully qualified name in provideFromInjector.

I remove casts where getInstance is typed to the target, whether by its return type or by Class<T>, and casts of an argument such as injector to the InjectorLike type it already has. Casts like ViewHelperViewAnimatorFactory to ViewAnimatorFactory, or DefaultSecureContextHelper to SecureContextHelper, widen an implementation to an interface, and I should check those before touching them. The same sweep applies to the other modules and providers. A clean compile is the main test. A unit test can also confirm that the provider still returns the same Boolean for a given controller and experiment.